The data binding classes for the BMI calculator, home dashboard, dashboard and privacy layouts spell out every resource reference with the full package path of the R class. The static id tables and the tag calls that store a binding on its root view are long, repetitive and hard to scan. A reader comparing slot numbers against ids has to read past the same long prefix on every line. The goal is for these classes to refer to ids and layouts by their short R names. The slot numbers, the id-to-slot mappings and the runtime behaviour must stay exactly as they are.

In BmiCalculatorBindingImpl, a static block fills sViewsWithIds, a SparseIntArray, with 21 entries. It maps ids such as toolbar, iv_remove_ad_anim, tv_gender, seekbar_bmi, seekbar_height and exercise to slots 1 through 21. Slot 0 is the RelativeLayout root. Every one of those puts names the id through the fully qualified com.workoutapps.height.increase.workouts.inch.R.id path. So does the view.setTag call in the constructor, which stores the binding under the dataBinding tag key after the root's own tag is cleared. The code is correct, but it is noisy. The slot number sits at the far end of each long line, and that number is the part anyone editing the table cares about.

The noise exists because the class never imports R, so every reference has to carry the whole path. The sibling binding classes have the same problem. HomeDashboardBindingImpl and DashboardBinding also spell out R.layout.footer_xml in full inside their setIncludes calls. PrivacyBindingImpl does the same for its three ids and its setTag call. The fix is uniform: import com.workoutapps.height.increase.workouts.inch.R once at the top of each class, then write R.id.whatever and R.layout.footer_xml. I'll do this file first and give the others the same treatment.

One alternative would be static imports of the individual id fields. That would shorten the lines even more, but it would hide which resource kind each name belongs to. Bare names like height, weight and description would be confusing next to view fields and could clash with them. A plain import of the R class keeps the id-versus-layout distinction visible and matches how Android code usually reads. Moving the table into a helper or a loop would also be wrong here. The explicit per-slot puts are the point, because each slot is stated on its own line.

The main edge case is the name R itself. If the class or one of its superclasses declares a nested class called R, the short name could resolve to the wrong class. If that happened, the code would probably still compile but would map to the wrong integers. The binding classes live in the com.obbetix.height packages while R lives in com.workoutapps.height.increase.workouts.inch. Before relying on the short name, I still need to check that no other R is visible in those packages. The com.obbetix.height.view.custom imports for CustomSeekBarBMI and CustomSeekBarHeight don't conflict.

Nothing else in this file changes. The comment about 22 slots stays, the order of the puts stays, every slot number stays, and so does the RelativeLayout root tag clearing before invalidateAll. The constructor still receives the same 22-slot array. The other binding classes need the matching import and rewrites. That includes the included-layout resource id passed to setIncludes in the two dashboard classes, whose slot 1 holds the footer_xml binding.

For testing, behaviour should be identical, so the check is that inflating each layout still fills every slot. The most useful test inflates the BMI calculator layout and asserts a few things. Each id from toolbar through exercise should resolve to a non-null view of the expected type. The root view's dataBinding tag should return the binding instance itself. For the dashboards, the included footer binding should still be present in slot 1. A compile of the whole module also confirms that R resolves to the intended class everywhere it is now used.